In the clue city picker, choosing "不限城市" (any city) or picking the "不限" province still saves a city or dealer left over from an earlier pick. The saved filter then disagrees with what the user chose. "Any city" should keep only the province, and "不限" province should clear everything.

Right now the tv_city_unlimited click handler calls save(prov, city, dealerCode, dealerName), which is the same call the tv_dealer_unlimited case makes. The province-list branch that matches "不限" does the same thing. So whatever city, dealerCode and dealerName are still sitting in the fields from an earlier choice get saved along with it. The comments even admit that the leftover city and dealer are kept. The cause is that these "unlimited" paths reuse the current state when they should reset what they mean to cancel. The fix is to pass nulls straight to save: for city-unlimited, keep prov and pass nulls for city, dealer code and dealer name; for province "不限", pass nulls for all four. I'm choosing not to null out the fields themselves first. That would change state that other handlers may read later, and it isn't needed.

The dealer-unlimited case still keeps city, and I leave it alone. I need to check that save and whatever reads its result accept null values, because I haven't confirmed that. A test should start from a previous city and dealer pick. It should then check that city-unlimited saves only the province, and that province "不限" saves nothing.